The leave-record-history screen types its included search bar as the generic IncludedListBinding, so code using it gets the wrong binding class. Other screens that include the same search layout have the same problem. The binding should expose the proper search-layout binding type, so that the screens agree and the included layout's fields can be reached directly.

Right now TeacherActivityLeaveRecordHistoryBinding declares contentInclude as IncludedListBinding and takes that type in its constructor. The included layout is the teacher search bar, and its concrete implementation, LeaveHistorySearchBindingImpl, is switching to extend TeacherLayoutSearchBinding. Once that happens, an IncludedListBinding field no longer matches what actually gets inflated. I will retype both the field and the constructor parameter to TeacherLayoutSearchBinding. The comment stays as it is: views inside the include are reached through contentInclude. I could leave the generic type and cast at each call site, but casts like that compile fine and only fail when the code runs. Typing the field to match is cleaner.

Other classes depend on this one. TeacherListBinding now extends this class, casts bindings[1] to the new type, and its onChangeSearchLayout has to take TeacherLayoutSearchBinding. The address-book and search screens receive the same retyping. I should still grep for any remaining IncludedListBinding uses. A test should inflate the layout and confirm contentInclude is a TeacherLayoutSearchBinding that is registered as the contained binding.